Deleting a merchant type sends the server a request with only the version and base arguments. The id of the merchant type to delete is never included, so the server cannot tell which record to remove. The delete request should carry that id.

Right now DeleteMerchantTypeArg takes a guid string in its constructor and discards it, and its comment admits that nothing from it reaches the payload. Both JSON builders for the delete request add "Version" = "1.0.0" and call setBaseArguments, and that is all they send. The server gets no identifier, so the delete cannot target a record. I'll store the guid in a private final field, mMerchantTypeId, and have both builders add it as a property after setBaseArguments. The same field name is used as the JSON key. I'm mirroring what MerchantSignPayWayServerInterface is getting for its own delete arg, except that its JSON key drops the field's m prefix.

If the guid is null, Gson's addProperty probably records a JSON null rather than failing. Whether the server accepts that still needs a look. The exact key the server expects also needs confirming against its contract. A test should build the delete payload from both builders and check that mMerchantTypeId holds the passed guid alongside Version.